The Time format page does not show a field's custom time format (type 2) as Custom Format. It lands on the same entry as type 4, so opening the page and committing with nothing changed can overwrite the custom format. Each type should display distinctly, and a no-op commit should keep it.

Today `formatTypeToIndex` maps 0 to index 0, 3 to index 1 and 1 to index 2. Everything else, types 2 and 4 included, falls through to index 3. A field with type 2 therefore shows the same combo box entry as type 4. When the page commits, it probably writes back whatever type that index stands for, so the custom format is lost even though the user changed nothing. The fix is to give type 4 its own index and let the fallthrough point at a separate Custom Format entry.

The new order is 1 at index 0, 3 at 1, 0 at 2, 4 at 3, and everything else, 2 included, at 4. I also update the comment so it states this mapping. The combo box items and the reverse index-to-type conversion must agree with this order and map index 4 back to type 2. That part still needs a look and probably changes alongside. A test should set the time format type to 2, load the page, commit, and assert the type is still 2.